PopupLinearLayout, the layout behind the popup with the top and bottom hint images, the window background and the reason checkboxes, is hard to read. The constructor parameters have generic names like paramContext and paramAttributeSet. The caught exception is called localException even though it is deliberately ignored. The findViewById casts carry extra parentheses. The API-level check compares against a bare 16 through a throwaway local. I want this class tidied to match the idiomatic naming used across the SDK's other view classes, with no change in behaviour, so future maintenance is easier.

The class works today but reads poorly. Both constructors take paramContext and paramAttributeSet, and Android convention, along with the rest of this cleanup pass, uses context and attrs. onFinishInflate wraps three of its findViewById casts in a redundant pair of parentheses. In the theme handling, obtainTypedArray is wrapped in a try whose catch binds localException and does nothing with it. The comment there already says a theme that cannot be loaded is simply skipped, so the variable should be named ignored to make that intent plain. Further down, sdkVer copies Build.VERSION.SDK_INT only to be compared against 16 once.

My plan is pure renaming and inlining. I rename the constructor parameters and pass them straight through to super, and strip the extra parentheses from the three casts. I rename the catch variable and drop sdkVer, testing SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is API 16, so the branch choice between setBackground and the deprecated setBackgroundDrawable is identical. The existing comment about API 16 still reads correctly. I considered extracting a shared helper for the background-setting branch, since another card class does the same thing. That would reach beyond a readability pass, so I keep the per-class branch and only switch to the named constant, as the other cleaned-up classes do.

Edge cases are unaffected. A null typed array still skips the theme, the typed array is still recycled before the background is used, and a null background still leaves the window background alone. The reasonViews list is still created in both constructors. Nothing outside this file needs to change, because constructor parameter names are not part of any call site. A test, if any, should only confirm that inflation still finds the views and that applying a theme sets the background on both sides of the API boundary.